The view binding for the bottom-bar streaming player looks up its child views through `R.NavigationIds` instead of the standard generated `R.id` resource class. The ids for the streaming controls live under `R.id`, so this binding probably does not compile, or points at the wrong resources. That blocks the streaming player bar from being bound. The binding should resolve the constraint layout and every control button from the normal view id resources, so the bar inflates and binds like the app's other layouts.

The `bind` method fills `id` with each child's resource id in turn. It finds the child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent, so that id can be named in the error. Every lookup in that stretch reads from `R.NavigationIds`. That covers the constraint layout, the detection, fullscreen, record-audio, send-audio, settings and take-photo `ImageView`s, and the `RecordButton`. The name `R.NavigationIds` is unclear. The layout's view ids are generated under `R.id`, which is where a view binding expects to find them. My guess is that `R.NavigationIds` either does not exist or holds unrelated constants, which would break the build or make the lookups fail.

The fix is to point each lookup at `R.id` with the same field names. I could add an alias or a constant holder under `R.NavigationIds`, but that would hide the real resource source and drift from the layout XML. Reading `R.id` directly keeps the binding in line with the layout's declared ids. The null checks and the break-to-error flow stay as they are, so a missing view still reports its id.

I'll look past the shown hunk for more `R.NavigationIds` references in this file. I'll also check that each name, such as `south_streaming_take_photo_button`, really is declared in the layout, because a typo would now surface as a compile error. A test should inflate the layout and call `bind` to confirm every field is non-null. A second test should drop one child view and check that the error names that view's id.